The data-binding implementation classes compare variable ids against hard-coded integers such as 34 for presenter, and pass those same literals to notifyPropertyChanged. These numbers silently break whenever the ids are renumbered. The classes should refer to the ids by their symbolic names so they keep working.

Right now ChangePasswordFragmentBindingImpl.setVariable checks whether variableId equals 34 and casts the value to ChangePasswordPresenter. The setter then calls notifyPropertyChanged(34). A comment is the only record that 34 means presenter. Other binding classes use literals too, such as 1 for avatar and 43 for statUser. If the id table is renumbered, for example because a new variable is declared, these literals no longer match, and a stale id is compared and notified. A caller's setVariable could then return false or cast the wrong type. I will import the project's BR class and use BR.presenter in both places. That makes the comment unnecessary. Keeping the literals in sync by hand is the obvious alternative, but it just moves the fragility elsewhere.

The same substitution has to happen in every Impl that uses literals, including AccountFragmentBindingImpl, CommentUserRatingBindingImpl, AuthorizationFrgBindingImpl and CommentListItemSecondBindingImpl. The dirty-flag bits stay unchanged. A test should check that setVariable(BR.presenter, presenter) returns true and stores the value, that an unknown id returns false, and that a property listener receives BR.presenter.